The VIP investment product list misbehaves in a few ways. When rows are recycled while scrolling, a countdown from a product that scrolled away can keep writing into the row that now shows another product. Stopping all countdowns does not reliably stop the background tick loop, especially when no timer is in the map. Balance products whose category id carries a suffix after "09" are labelled "购买" instead of "存入", and the risk-match check after a grade update gets the full category id. Countdowns should belong only to their current row, stop cleanly, and these products should be recognised by their category prefix.

Each row's countdown is a CountDownTimer kept in countDownCounters, keyed by the hash code of the holder's countDownText view. On bind, nothing touches a timer that is already under that key. So when a holder is recycled, the timer started for its previous product keeps ticking into the same TextView, and it can race with whatever the new bind sets up. Before the dispayStatus switch I will look up the timer for this holder's countDownText and cancel it. That is cheaper and more local than cancelling everything on each bind, and it leaves other rows' timers alone. The key does not change with recycling, so later code can put a new timer under it. I still need to check that every status branch that starts a timer stores it under this same key.

The tick thread loops while passState is true, but that field is a plain boolean. cancelAllTimers sets it from the main thread, so the thread has no guarantee of ever seeing the change. I will make it volatile here, and the same in InvestTProdAdapter, which has the same loop. cancelAllTimers also resets passState and passTime only inside the loop, and only for a non-null timer. With an empty map, or only null entries, the thread keeps running. I will move both resets after the loop so they always happen once the map exists. The early exit for a null map stays as it is, and whether it should also stop the loop still needs a look.

The "存入" label and the notMatch call compare prodCatId with "09" as a whole string. Balance products apparently carry longer ids that start with "09", so I will compare the first two characters in both places, and the grade-update callback will pass that prefix to notMatch. An edge case: substring(0, 2) throws on a null id or one shorter than two characters, where equals did not. I need to confirm the data never sends such ids, or handle it.

Tests should cover these cases. Rebinding a recycled holder cancels its previous timer. cancelAllTimers clears passState and passTime even with an empty map. A "09"-prefixed id with isEacct "1" shows "存入", and any other id shows "购买".